The sold property screen no longer builds against the shared UI components it uses. Its calls to the sign-in launcher, snackbar and command handlers, the modal bottom sheet, the error screen, the data screen and the alerts preferences sheet still pass parameter names that those components apparently no longer accept. Two animation offsets also compute pixels from density in a form the compiler rejects. The screen should compile again and behave exactly as it does now. Every callback must still reach the same model method or UI event, so retry, dismissal, alert toggles and navigation keep working.

Right now the screen wires these components by named arguments. The sign-in launcher gets `onResult`. `SnackbarHandler` gets `snackbarMessage`, `hostState` and `onDismiss`, and `CommandHandler` gets `flow`. `SomethingGoneWrongScreen` takes `onRetry`, `SoldPropertyDataScreen` takes `onNavigate`, and `RmModalBottomSheet` takes `isVisible` and `onDismiss`. The alerts preferences content receives a long list of names such as `emailEnabled`, `launchPermissionCheck` and `onDoneClicked`. With named arguments, any name the callee does not declare is a compile error, not a silent fallback. So if the shared components now use different names, the whole screen breaks. Other screens that call the same bottom sheet and question components seem to need the same kind of renaming, which points to a broad change in the shared API rather than something local to this file.

The fix is to rename each argument at the call site and leave the values alone. The launcher takes `onComplete`. The snackbar handler takes `snackbarUi`, `snackbarHostState` and `onDismissed`. The command handler takes `commands`. The error screen takes `onTryAgain`, the data screen takes `onPropertyClick`, and the sheet takes `isShown` and `onDismissRequest`. I considered adding overloads or deprecated aliases on the components to keep the old names working. That would only postpone the cleanup and leave two spellings in use, so I'd rather update the callers directly.

The animation block calls `density.roundToPx(ANIMATION_TRANSITION_OFFSET.dp)`. `roundToPx` is defined as an extension on `Dp` inside the `Density` scope, so this call form probably doesn't resolve. I'll write it as `with(density) { ANIMATION_TRANSITION_OFFSET.dp.roundToPx() }` in both the enter and exit lambdas. That gives the same pixel offset and leaves the durations, delays and easing as they are.

The alerts sheet mapping needs the most care, because the new names don't line up one to one with the model's fields. `launchPermissionCheck` goes to `showNotificationPermission`, and `showNotificationSettingsWarning` goes to `notificationSettingsOff`. The hardest one is `onRequestPermission`. It still has to send `NotificationPermissionCheckEnded`, and I need to confirm that the component calls it when the permission check finishes, not when it starts. Otherwise the model would see the check as ended too early. The remaining mappings follow the event names directly: the toggle callbacks go to `onEmailAlertsChange` and `onPushAlertsChange`, the permission result goes to `onNotificationsChange`, the opt-in goes to `onOptIn`, settings go to `onOpenSettings`, and done goes to `onDoneClick`. I'll give the lambda parameters descriptive names (`enabled`, `granted`, `action`). That changes readability only, not behaviour.

Nothing else in this file should move. The back handler, the command `when` and the modal state switch all stay as they are. The sheet's visibility is still derived from `modal !is SoldPricesModalState.Inactive`, and dismissal still goes through `CloseModal`. Any other screen that calls these shared components will need the same renaming. That probably includes the track-property flow and the sold results screen, but I still need to check the full set.

A compile check catches most of this. For behaviour, a Compose UI test should confirm that dismissing the sheet sends `CloseModal`, and that tapping try-again calls `onRetry`. It should also check that a snackbar dismissal reaches `onSnackbarDismissed`, and that each alerts control emits its matching event with the right boolean or action. That last check matters most for the permission-check-ended wiring.